DividerFlowLayout wraps children incorrectly. It ignores right padding, so children run into the padded area before they wrap. A wrapped row is also placed too high or too low when the row above held children of different heights. Wrapping should respect right padding, and each row should clear the tallest child of the row above it.

In the layout loop, the wrap test compares x plus childWidth against the full width. It never subtracts getPaddingRight(), so a child can extend into the right padding. When a child does wrap, y advances by that wrapping child's own childHeight plus getRowSpacing(). The existing comment admits this: it uses the child's height, not the tallest in the row. A short child on the new line therefore overlaps a tall one above it. A tall wrapping child leaves a gap if the row above was short.

My fix bounds the test by width minus getPaddingRight(). I also keep a running rowHeight that starts at 0 and takes the max of each child placed on the row. On a wrap, y advances by rowHeight plus row spacing, and rowHeight resets to the wrapping child's height. The comment changes to match.

Measurement probably needs the same logic, so I should check onMeasure, or whatever FlowLayout does there, for consistency.

A test should set a right padding of 30 on a layout 100 wide and give three children 20×20 each. Two children should stay on the first row and the third should wrap.